When the phone field's focus changes, the phone form hands its value to the callback through an unclear string helper called with "0". Nobody can tell what the caller receives. The callback should get the number with a single leading zero dropped, so the reported phone number is predictable.

The focus handler runs on every focus event, whatever the new state is. It passes `StringsKt.L(inputWrapper.value, "0")` to `onFocusLost`. Its comment only says the value is "combined with" "0", and the name `L` gives no hint of the actual operation. The wanted behaviour is to strip one leading "0" before reporting, so I'll use Kotlin's own `removePrefix("0")` on the wrapper's value. That lets me drop the `kotlin.text.StringsKt` import.

I'm choosing `removePrefix` over `trimStart('0')` deliberately. It removes at most one zero and leaves the value untouched when there is no leading zero. So "0123" becomes "123", "123" stays "123", "00" becomes "0", and an empty value stays empty. I'm not changing when the handler fires, so it still reports on every focus event. A test should pin down those four cases. I should also check other closures for the same helper.